The text widget's outline is currently set through setPaddingLeft and setPaddingRight. These names hide what the calls do: one sets stroke width and the other sets stroke colour. The image loader's name is also misleading. Callers such as the bottom bar's shop label and star icon should read clearly, so these methods need honest names.

In the bottom bar, textShop gets its black outline from setPaddingLeft(3) and setPaddingRight(Color.BLACK). Inside TextButton2, setPaddingLeft forwards to view.setStrokeWidth2 and setPaddingRight forwards to view.setStrokeColor. So neither call has anything to do with padding. Passing Color.BLACK to a method called "padding right" is exactly the kind of call that gets "fixed" by someone who takes the name at face value. The star icon loads through setSecondaryImageFaded. The new method I'm switching to, setSecondaryImageAsync, looks like the intended name for the same image load, though I should check the image widget to confirm the behaviour really is the same.

The fix is to rename the methods on the widget to setStrokeWidth and setStrokeColor, with parameters that say what they hold. I'm renaming rather than adding aliases because aliases would leave the misleading names in place for people to keep using. That means every caller changes together: RewardBanner, MainStatusPanel, ResourceBarPanel, QuestionPanel, TapBar's label setup and its select and deselect paths, ResultDialog, and MenuScreen. The values passed stay the same, so the outlines should look unchanged. A test should check that a label still gets the given stroke width and colour after the rename.